The main chart window's menu bar has no way to reach the session manager. Users who want to look at, rename or copy their stored chart sessions cannot open that screen from the main window. A "Sessions" menu with a "Session Manager" entry should be added to the menu bar, so the manager is one click away.

Today ChartResource builds its menu bar from toolbar toggles: the left toolbar toggle, the tabs toggle and a ShortcutsReferenceButton. It then installs the bar with setJMenuBar. None of these opens the session manager, so the manager panel (SessionManagerState, which lists the stored SESSIONS setup, filters by name, renames and copies) has no entry point from the main window. I want a plain JMenu named "Sessions" after the shortcuts button, holding one item, "Session Manager". Its action listener creates a SessionManagerLauncher, and that launcher is expected to do the work of showing the manager. Using a JMenu rather than another toolbar-style toggle leaves room for more session actions later.

JMenu.add(String) returns the new JMenuItem, so I can attach the listener inline. Each click builds a new launcher. Whether that means duplicate windows, or whether the launcher reuses an open one, still needs a look in SessionManagerLauncher. A test should check that the menu bar contains a "Sessions" menu with a "Session Manager" item, and that triggering the item creates the launcher.